On the home screen, tapping the settings icon or the Square (mirror) button does nothing. The settings icon should open the settings screen, and Square should open the single-photo picker for the size editor. Also, returning to the home screen with a pending task crashes the app. Both need fixing.

Right now HomeActivity finds settingsIcon and mirrorButton in onCreate but never gives either a click listener, so taps on them are ignored. I'm giving each one a small listener class that keeps a reference to the activity. The settings listener starts HomeSettingsActivity. The Square listener starts MySinglePhotoSelectorActivity with the extra "mode" set to 2. Separate classes follow the pattern CropActivity already uses and keep the activity shorter than anonymous inner classes would.

In onResume, a non-null pendingTask runs and then the code throws null. That always ends in a NullPointerException, and it skips clearing firstResume and the isInitialized call. The fix is to run the task once, set pendingTask to null so a later resume doesn't run it again, and let the method carry on normally. Tests should check three things: each tap starts the right activity, the picker intent carries mode 2, and after a resume with a pending task the task ran exactly once and firstResume is false.